The UI simulator window rebuilds its whole Swing panel on every ScreenUpdate, even when the screen it carries is the same as the current one. This throws away the live components and their receivers for nothing. The window should rebuild only when the screen actually changes.

Right now onReceiveFromModel takes the new screen from child 1 of the ScreenUpdate message term. It then clears the panel and detaches the native receivers for every channel in receivingChannels, from SetText through OnTableChanged2, on the "screen" resource. After that it builds everything again. Child 0 of the same term probably holds the previous screen, so the message already has both values to compare. When they are equal, the teardown gives nothing back. It also throws away whatever a user is typing and doubles the receiver churn.

The simplest fix is an early return when nextScreen equals child 0. That keeps the check local and needs nothing from the Simulator. I still need to check that JsonTerm equality is structural, so that equal screens really compare equal. The class comment should also say the window rebuilds only when the screen changes. A test should show that a same-screen update leaves the existing components and receivers attached, and that a real change still rebuilds the panel.